The stock message class still refers to helper types by names that no longer match the project's supporting classes in the unnamed package. Its stock-group accessors use the old GRPC$-prefixed or-builder interface, and its fallback for unhandled operations calls the old runtime helper. Align these references with the current names so the class compiles consistently with the sibling message classes.

Right now GRPC$Stock imports GRPC$StockGroupOrBuilder and ProtoRuntime from the unnamed package. It uses the first as the element type of getStockGroupsOrBuilderList and as the return type of getStockGroupsOrBuilder. It uses the second in the default branch of the operation switch, where ProtoRuntime.unsupportedOperation() is called before the method falls through and returns null. The supporting types have been consolidated under new names. The unsupported-operation helper is now UnsupportedOperations, and the other message classes such as GRPC$SoftPOSConfig, GRPC$HotelRooms and GRPC$EvvirixCashlessConfig are being pointed at it too. The stock-group or-builder interface is now StockGroupOrBuilder without the prefix. So I rename the imports and the three use sites and change nothing else.

Behaviour should not change. The default branch still calls the helper and then returns null, and both accessors still hand back stockGroups_ or one of its elements. I need to confirm that GRPC$StockGroup implements StockGroupOrBuilder, otherwise the covariant list return and the single-element return will not compile. I also need to check whether any caller holds the old interface type. A compile of the package is the main test. A small check that getStockGroupsOrBuilder(i) returns the same object as getStockGroups(i) would pin the accessors.